Batch inserts built from a list of objects, and updates that filter values down to known columns, do not reliably send the payload they prepare. Complex insert, delete and update calls also hand back the original binder, not the one the operation produced. Both should work as expected.

In the batch insert path I build a JSON array from the objects, store it on maker.valuesArr and then call insert(callback). The update path likewise rebuilds maker.values from the allowed column keys and then calls update(callback). I should check those overloads, but they probably reinitialise or rebuild the maker themselves. If so, the array or filtered values I just prepared are not what gets dispatched. To keep that state, I will stop going through the overloads. Instead I will attach the callback to the maker, run makerIntercept.beforeInsert or beforeUpdate so interceptors still see the request, and call connect(maker) directly. The risk is skipping anything else those overloads do, so I need to compare them with this new sequence.

In the complex switch, insert, delete and update already return a binder, but the result is thrown away and the incoming bind is returned. I will assign each result back to bind. ComplexLoad stays a no-op. Tests should cover three things: a batch insert dispatches the full array with the callback set, an update sends only the filtered columns, and each complex operation returns the binder that its helper produced.